The cart tab does not keep up with who is signed in. If someone opens the app as a guest, visits the cart, then signs in from the My tab, the cart should show that member's items. When they log out again, even while still looking at the cart, it should drop back to the guest's empty cart. Today it can show the wrong person's cart.

The cart screen probably loads its list once, or only on some lifecycle event, and does not listen for changes of user in UserManager. So it may keep the guest's empty list after a sign-in made on the My tab. It may also keep the member's lines after a logout, because nothing moves off the cart tab to trigger a reload. The fix belongs in the cart fragment, and possibly in UserManager, so that sign-in and logout both cause a reload. A reload that only happens when the tab is clicked again would cover the sign-in case but not the logout-while-visible case, so it is not enough. Those code paths still need a look.

The test should pin down the whole round trip. Put goods 1003 (赣南脐橙) in the member's cart and log out before MainActivity starts. Check that the cart shows its empty row, the tvGuanag view in the first child. Go to tabMy, sign in with TestShop.login, and return to tabCart; the orange row should appear. Then call logout without touching the tabs and expect the empty row again. Loading is asynchronous, so each check goes through TestShop.await. The helpers return false rather than throwing while the list is still filling: row throws AssertionError when no row matches, and a missing child gives a NullPointerException.